The touch-screen device test in our Robolectric suite uses fixed sleeps to wait for the activity to become ready and for each step to finish. This makes it slow, and it is flaky whenever the activity's background executor runs late. The test should wait for the actual observable state, such as listener installed, view shown or activity finishing, rather than guessing durations. This keeps it both fast and reliable.

Right now `touchActivity()` builds `TouchActivity` and then calls `waitStep(300)`, betting that step 1, which is delivered from the activity's executor, has attached a listener to the border view by then. The test itself draws the border stroke, sleeps with `waitStep(1100)`, and then asserts the border is GONE and the center is VISIBLE. After the two diagonal strokes it sleeps another 1100 and checks `DeviceInfoFragment.C` and `isFinishing()`. Each of these sleeps is a guess. If the executor is slower than the guess, the stroke is sent to a view with no listener and the test fails. If it is faster, we waste time.

I'll poll for real conditions using `TestSupport.await`. To know the activity is ready, I read the private `listener` field of `BorderTouchView` through reflection and wait until it is non-null. That is the exact precondition the strokes depend on, and no public hook exposes it. Reflection is brittle if the field gets renamed, but it beats a timer. After the border stroke I wait until the center becomes VISIBLE. Then I idle the main looper a further 20 ms before asserting the border is GONE, in case hiding the border is posted separately. After the diagonals I wait for `activity::isFinishing` and only then check `DeviceInfoFragment.C`. Because reflection throws checked exceptions, the helper's signature widens to `throws Exception`.